When this circular button drawable has a custom background, it leaves the canvas clipped to the circle after drawing. Anything drawn afterwards on the same canvas gets cut off, and the disabled state probably leaves an extra canvas save behind. The drawable should leave the canvas state untouched.

In `draw`, `canvas.save()` runs every time, before the `enabled` check. Its `restore` count is only used inside the enabled branch, where the shadow is translated by `mShadowPadding - mShadowSize`. So when the button is disabled, a save level is probably pushed and never popped. The custom-background path also calls `canvas.clipPath(mClipPath)` with no save around it. The circular clip therefore outlives the drawable and clips whatever the host draws next, such as siblings, foreground or other layers.

I'll move the `save()` inside `if (enabled)` so it pairs with the existing restore. I'll also wrap the clip and `mCustomBackground.draw` in their own save and `restoreToCount`. I'm using a separate, narrowly scoped save rather than one outer save for the whole method, so the shadow restore stays where it is. The plain `drawCircle` branch needs no change.

A test should check that `getSaveCount()` and the clip bounds are the same before and after `draw`, for both enabled and disabled states and with and without a custom background.